Picking a product image from the gallery can crash the product editing screen. If the chosen content cannot be decoded as an image, the code still goes on to scale and compress it and fails. The input stream opened for the image is never closed. Typing a non-numeric value into the pnum field, such as a lone "." or "-", also throws and takes the screen down. An image that cannot be decoded should be ignored quietly. The stream should always be released. Unparsable pnum text should leave the previous value in place, as an empty field already does.

In the image-picker result handler, the code opens `resolver.openInputStream(uri)` inline and passes it straight to `BitmapFactory.decodeStream`, so nothing ever closes it. `decodeStream` returns null when the content is not a decodable image. The code then calls `compressImage(bitmap, 200, 200)` on that result and `compress` on the scaled bitmap, which probably fails on a null bitmap. The only exception caught is `FileNotFoundException`, and it is rethrown as a `RuntimeException`.

I'll open the stream in a try-with-resources block so it closes on every path. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That means `IOException` and `InputStream` need imports, and the `FileNotFoundException` import may become unused, which needs a check. I'll keep the rethrow, because a stream that won't open is a different failure from content that won't decode. When the bitmap is null I'll just return. Glide has already been asked to load the uri into `prodImg` by then, so the preview may still change while `editProductImage` is not called. I accept that for now, but I should note it.

In the `TextWatcher`, the pnum branch calls `Double.parseDouble` on any non-empty text. Partial input like ".", "-", or "1e" throws `NumberFormatException` and kills the fragment. I'll wrap only that call and ignore the exception, so the previous pnum stays, matching how empty text is handled. I'll also update the comment to say so. The int-parsing shownum path keeps its current behaviour.

Tests should check three things: a non-image uri does not call `controller.editProductImage`, the stream gets closed, and entering "." or "-" in pnum leaves the earlier value unchanged.